GravityContentView relies on four small helper classes, two broadcast receivers and two runnables, whose names say nothing about what they do. The names OuterReceiver, OuterSecondReceiver, InvokeRunnable and OuterRunnable force anyone reading onStart, onPause or the battery handling to open each helper to learn its purpose. Please rename them so each name states its job, without changing any behaviour. This makes the lock screen view easier to maintain.

Right now GravityContentView holds fields typed OuterReceiver and OuterSecondReceiver. In onStart it registers the first for Intent.ACTION_BATTERY_CHANGED and the second for AudioManager.RINGER_MODE_CHANGED_ACTION. In onPause it sets paused and posts an InvokeRunnable, which, going by its doc comment, dismisses the first page later rather than inline. The battery handler posts an OuterRunnable when the device is charging and not already looping, and that runnable calls startPollingCharging. Each helper's doc comment already describes its job, so the names are the only problem. I am naming each class after the event it handles or the action it performs: BatteryChangedReceiver, RingerModeChangedReceiver, DismissFirstPageRunnable and PollChargingRunnable. TimeTickReceiver already follows this pattern. I am keeping them as separate package-level classes that hold the outer view. Folding them into anonymous or inner classes would also clarify things, but it changes structure, and a pure rename keeps the review trivial.

For each class, the class declaration and its constructor change together. In this view, the two field types, the two constructions in onStart and the two post calls change. Registration, intent filters, the charging condition and the looping check stay exactly as they are. Other references to the old names elsewhere in the package, possibly including onStop's unregister calls, probably need a search so nothing fails to compile. There is no new behaviour to test. A build plus a quick check that battery progress, ringer icon updates, charging polling and first-page dismissal on pause still work is enough.